The single-button dialog popup lays itself out wrongly. The dim overlay behind it is not sized to the visible stage area, and the panel is not positioned relative to the stage's fitted area and offset. Inside the panel, the parts are out of place: the title appears past the panel's bottom edge, and the OK button and the separator are measured from the wrong edge. The overlay should cover the fitted stage area, and the panel should be positioned from it. The title should sit at the top of the panel, with the OK button at the bottom and the separator just above it. The purchase dialog is getting the same stage-size correction.

DialogPopup sizes its background in two places: once in init and again in setTitle. Both use engine.stage.anchorY for the width and engine.stage.alpha for the height. The panel position uses engine.stage.rotation and engine.stage.centerY as the offsets. None of these properties means a size or an offset, so the overlay and the panel end up with arbitrary dimensions and positions. What I actually want is the stage's fitted area and its offset: fittedWidth, fittedHeight, offsetX and offsetY. PurchaseDialog is being moved from stage.width and stage.height to fittedWidth and fittedHeight too, so both dialogs will measure the stage the same way.

Vertical placement inside the panel is also inverted. The title's top is set to panel.bottom plus the shadow and the padding, so it starts past the panel's lower edge. The OK button's bottom is tied to panel.top, and the separator is measured down from panel.top. The insets add to a top and subtract from a bottom, which implies y grows downward. Read that way, the correct anchors are clear. The title's top belongs at panel.top plus shadowSize plus padding. The button's bottom belongs at panel.bottom minus shadowSize. The separator's top belongs at panel.bottom minus two shadow widths minus buttonHeight, which puts it right above the button. The height formula already budgets text, two paddings, three shadow gaps and one button height, so it fits this arrangement and stays as it is.

The button width code refers to okButton.normalState and pressedState. Clickable's sprite properties are probably named normalSprite and pressedSprite, so I'll switch to those names and keep the logic the same. The pressed sprite copies the normal width so the button doesn't change size when pressed. I should confirm the names against Clickable. I also need to confirm that the stage really exposes fittedWidth, fittedHeight, offsetX and offsetY. The PurchaseDialog constructor uses GameEngine.stage directly while this class goes through GameEngine.instance.stage, so that difference deserves a look as well.

setTitle rewrites the background size every time it is called. That matters if the fitted area changes between showings, for example after a resize, so the overlay follows the current stage. The panelShadow copies the panel's size and position after the panel is set, so it picks up the corrected values with no further changes.

A test should pin down several things. After setTitle, the background's width and height equal the stage's fittedWidth and fittedHeight. The panel's x and y follow from the fitted size and offset. The title's top lies inside the panel, below panel.top. The OK button's bottom sits one shadow width above panel.bottom. The separator's top sits exactly buttonHeight plus two shadow widths above panel.bottom. A long title should still grow the panel's height while keeping this ordering.